The FAQ item view for the locksmith section refers to its colours, arrow drawables and item layout by raw numeric resource IDs rather than named resources. These numbers tie the code to one particular build's generated ID table, break silently when resources are added or reordered, and make it impossible to tell which colour or icon is meant. The view should reference its resources by name so it keeps working across builds and stays readable, with the same visible behaviour.

Right now the expand path sets the title colour from one numeric colour ID and swaps the arrow to another numeric drawable. The collapse path does the same with a second pair of numbers, and the inflation step stores a numeric layout ID in layoutResId. These integers are generated constants frozen at one point in time. Any change to the resource set can shift them, and then the view would paint the wrong colour, show the wrong icon or inflate the wrong layout. No compiler error would flag it. I map each one to its named R entry: R.color.black and R.drawable.locksmith_arrow_up for the expanded state, R.color.locksmith_faq_title and R.drawable.locksmith_arrow_down for the collapsed state, and R.layout.locksmith_faq_item for inflation. The collapsed arrow's number also appears in IconButton's secondary icon, and that file maps it to the same locksmith_arrow_down, which fits.

The view lookups through getCachedView already use named R.id values, so only these five literals need to change. Nothing about ordering changes, and inflation still runs before the lookups. I need to confirm that the R being resolved here is the app's own R and not a library's. BaseActivity had imported com.google.android.material.R, which shows how easily that can go wrong. A quick check is to expand and collapse an item and confirm the title colour and arrow icon toggle as before. The item should still inflate its content layout.